The vet-insurance line entity for invoices still depends on the old sync-state enum and on the old Money comparison method names. The rest of the billing model (orders, invoices) is moving to the shared sync status enum in the eu.ralsaren.pantheonra.enums package and to the current Money comparison API. Until this entity follows, it will not compile against the shared types, and its sync handling will diverge from the other syncable entities. Sync status reading, saving, listing and marking as sent, plus the delete-or-save rule in updateStatus, should keep behaving exactly as they do now.

Right now MoveVetInsurance uses app.enums.DocumentState in four places. It is the parameter of listBySyncStatus, which queries tRA_MoveVetInsurance by sync_status. The reader maps the sync_status string through DocumentState.fromCode when readSync is set. It is the parameter of saveWithStatus. And markSent calls saveWithStatus(DocumentState.SENT). Order and Invoice3 are switching these same roles to eu.ralsaren.pantheonra.enums.SyncStatus, with fromCode, SENT and READY. This entity implements CloudEntity and extends SyncableEntity, so it has to speak the same type. Otherwise a caller that collects pending records across entities cannot pass one status value to all of them.

The swap itself is mechanical. I change the import and keep the same constant and factory names: SyncStatus.fromCode and SyncStatus.SENT. I considered keeping DocumentState and converting at the boundary. That would leave two enums for one column and add a mapping that can drift, so a straight replacement is cleaner. I still need to confirm that SyncStatus.fromCode accepts the codes already stored in sync_status, including a null value, the same way DocumentState.fromCode does. Rows already on the device must still map to the same states.

updateStatus compares Money values with isEqualTo and isLessThan. Order now uses lessThan where it used isLessThanInt, so the comparison names on Money are probably changing too. I'll use equalTo and lessThan and leave the logic alone. A zero factor together with a zero amount deletes the row. On a canceled invoice, an amount below zero also deletes the row. Everything else saves. One thing does not change: the second branch still calls lessThan on insuranceAmount without a null check, even though the first branch checks it.

Other callers need a look. Anything that calls listBySyncStatus or saveWithStatus on this class with DocumentState has to move over. The fiscalization code now imports MoveVetInsurance from app.model, so that path should line up. Tests should pin down a few things. A sync_status code read back should give the same SyncStatus constant. markSent should store the code for SENT, and listBySyncStatus(SyncStatus.SENT) should then return the row. Zero factor with zero amount should delete. A negative amount on a canceled invoice should delete. A negative amount on an invoice that is not canceled should save.